Deleting an entity such as a task-progress type currently also deletes the accounting account configurations linked to it. Those configurations can be shared many-to-many with other entities. Removing one owner must leave them intact. Saving, merging, refreshing and detaching should still cascade to them as they do now.

Right now TipoDeAvanceDeTareaDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany with CascadeType.ALL on the inherited association. ALL includes REMOVE, so deleting this entity also cascades a delete to every linked ConfiguracionDeCuentaContableDAO. On a many-to-many that is wrong. A configuration can belong to other owners, and removing it either breaks their links or fails on the join-table constraints. I'll keep the lazy fetch and list PERSIST, MERGE, REFRESH and DETACH explicitly. Leaving the cascade off entirely would break code that probably relies on saving new configurations through the owner, so REMOVE is the only thing I drop. The comment will say that every cascade except removal reaches the configurations.

The same override appears in many sibling DAOs, including CondicionDeTarifarioDAO, SeccionDeSistemaDAO, InscripcionDAO and ProgramacionDeHorarioDAO. Each needs the identical fix or the behavior stays inconsistent. A test should delete an owner and check two things: the linked configuration row still exists, and only the join rows are gone. It should also confirm that persisting an owner with a new configuration still persists that configuration.